The shared helper in android.support.v4.media is called as c_2, with methods d, e and n. That tells readers nothing about what each call does. I want readable names for the photo-picker setup, cache-composing request and error-display helpers, used consistently across every caller, including the real-name authentication camera picker.

In this activity, the photo-source dialog's camera branch (which == 0) wraps a PictureSelector chain in android.support.v4.media.c_2.d before forResult. That chain is openCamera, the WeChat picture theme and so on. Other callers use c_2.e to wrap an API call with a context, and c_2.n to surface an error. I can't tell what the helper does from the names. The rename targets are configureSelection for d, composeWithCache for e, and showError for n, all on ViewHelper in the same package.

Here the edit is small. I import ViewHelper and switch the camera call to ViewHelper.configureSelection, keeping the chain's arguments and order untouched. The gallery branch doesn't call the helper in this file, so it stays as is. The helper's own file and every other caller must be renamed together, or the build breaks. Some callers import c_2 directly and others use the fully qualified name, so I have to search for both forms. The code behaves the same afterwards. A compile of all callers is the main check, plus a quick run that the camera option still returns under CHOOSE_REQUEST.